Several test areas each keep their own copies of the same helper steps: signing a user in and switching to the me tab, tapping a view by id and opening the screen it starts, finding a visible text on screen, and reading the latest toast. The copies have drifted. Some trim the app's padded toast text and some do not, and one assumes a particular view id inside the toast. The shared test runner should offer one consistent version of each step, so every area's tests behave the same way and duplicate code goes away.

The shared runner already has signIn, idle and next, and a toast helper. That toast helper falls back to ShadowToast's text when the toast has no custom view. Otherwise it joins the texts collected from the view with spaces, and it does not trim. Meanwhile People, Settings and Life each carry their own meTab, open, find or toast. People wraps the shared toast just to trim it, because the app pads some toasts with a space. Settings concatenates the texts without separators and trims. Life reads only the TextView with id R.id.hint. These are near-duplicates with subtly different results.

I'll move meTab (sign in with secret1, set tab 4, idle 300), open (performClick, idle 100, next) and a recursive find into the runner. find returns the first VISIBLE TextView whose text equals the given string, and skips any subtree that is not visible. I'll make toast trim in both branches so callers no longer need a wrapper. Joining with spaces stays; Settings' old no-separator join differs, so its tests' expected strings probably need a look if a toast has several texts. Life's hint-only read is also replaced and needs the same check.

The area helper classes then drop their copies and call AppRun.find. Settings' admin POST helper leaves that class too, so its callers need checking. Tests should pin down that a space-padded toast compares equal to its unpadded text, and that find ignores hidden views and returns the first matching visible one.